The cold rent and living space dialogs of the apartment filter don't match the rest of the filter. Each one drops a whole filter section card into a bare dialog instead of showing the shared range dialog: title, lower and upper bound with their unit, a done action and a close icon. Both dialogs should look and behave like that shared range dialog. Cold rent should show its amount unit and living space should show m². Confirming should hand the entered range back to the filter, and closing or dismissing should close the right dialog.

Right now `RangeDialog` and `RangeDialogContent` both cast `onAction` to a `FilterAction` handler. Each passes a content block to the private `RangeDialogFrame`, which is a `Dialog` holding a `Surface` and a padded `Column`. Cold rent renders `app.ui.FilterSection(state, action)` inside it, and space renders `app.ui.RangeFilterSection(state, action)`. Dismissing sends `DismissRangeDialog` with `ConfirmType.COLD_RENT` or `ConfirmType.SPACE`. So the dialog content is whatever those sections draw, not a range-focused card with a title and unit.

`ComposeScreens.ConfirmDialog` already takes the right inputs: title, unit, the `DialogInputRange`, a value callback and a dismiss callback. It is being reworked to show `RangeFilterField` inside the same Dialog/Surface/padded Column frame. That makes `RangeDialogFrame` redundant. I'll have both entry points call `ConfirmDialog` with the current composer, and delete the private frame. I won't keep the frame and put `RangeFilterField` in it here, because that would copy the shared dialog's layout in two places.

The arguments for each dialog:
- Cold rent gets the title `R.string.filter_cold_rent` and the unit `R.string.amount_unit`. Its confirm sends `ChangeColdRent` with the entered range. That action comes from the `searchfilter.FilterAction` type, while the handler is cast to `app.filter.state.FilterAction`, so I need to check that the handler actually accepts it.
- Space gets `R.string.filter_space` and the literal "m²". Its confirm sends `ConfirmRange(ConfirmType.SPACE, it)`.
- Both dismiss callbacks keep sending `DismissRangeDialog` with their own type. `ConfirmDialog` also wires its close icon to `onDismiss`, so closing and dismissing behave the same.

The KDoc on both functions should say they now go through `ConfirmDialog`. Callers keep the same signatures.

A test should check four things for both dialogs. The title and unit appear. Done sends the right action with the entered bounds. Closing or dismissing sends `DismissRangeDialog` with the matching `ConfirmType`. A range with empty bounds still shows.